The stock refresh task still reaches into BelsaVanManager's holder directly and builds its quote packets with the old request helper. Both APIs are being renamed across the codebase, so this task needs to follow the new names to keep compiling and keep behaving the same.

Right now StockRefreshTask picks its stock list by branch. When AppConfig.isCloudBelsaVan() is true, it reads the first group's stocks through BelsaVanManager.Holder.INSTANCE. Otherwise it uses SelfSelectedStockManager's self-stock vector. It then creates one PacketWriter per batch of 50 stocks through CommonHelper.createRequest(2955, 107, 33273). The accessor and the helper are being renamed as part of a wider rename, alongside things like WebNavigator's listener field. So I switch to BelsaVanManager.getInstance() and CommonHelper.createFrame with the same three arguments. I prefer the public getInstance() accessor over reaching into the nested Holder, and it matches how SelfSelectedStockManager is already accessed here.

The batching logic, the lastIndex arithmetic and the filtering stay as they are. I still need to check that createFrame writes the same header as createRequest did, and that getInstance() returns the same singleton. A test should pin down that the packet count and contents for a list of more than 50 stocks are unchanged in both config branches.